The cart endpoint interface and the cart repository layer use unclear names from the com.instabug.apm package. These stand in for the HTTP method and body annotations and for the coroutine stream types. That makes the cart code hard to read, and it is not obvious the HTTP client treats these endpoints correctly. The cart code should use the standard Retrofit annotations and kotlinx coroutine types directly. Endpoint paths and behaviour must stay the same.

CartApi declares four Retrofit calls: addToCart against shopping_cart/v3/add_to_cart.json, getCart against shopping_cart/v3/get_cart_data.json, removeFromCart against shopping_cart/v3/remove_line_item.json, and requestStock against recommendations/create_stock_request.json. Their annotations are xd1, qd1 and md1 from com.instabug.apm. From how they are used, xd1 acts as the POST marker and qd1 as the GET marker. md1 marks the request body parameter. I swap them for retrofit2.http.POST, GET and Body and keep each path string exactly as written. getCart stays a body-less GET, and the three others stay POSTs that take a request object.

The same clean-up runs through the cart data layer. x31 and y31 become Flow and FlowCollector in CartRepository, CartRemoteRepository, CartRepoImpl and CartRemoteRepoImpl. syncCart's ow0/qu0 continuation becomes Continuation<? super Unit>. Types like el1, dl1 and hl1 keep their names for now and probably deserve a later look. I use the real library types rather than keeping aliases, because aliases would keep the confusion. A test should build CartApi against a mock server and check each call's method, path and serialized body.